After the app refreshes the signed-in user's profile from the server, the result is thrown away, so the "My" page keeps showing a stale nickname, avatar, birthday and sex until the next login. The refreshed values should be stored and shown right away. At the same time, the user-info manager's API should be one consistent shape for all callers, including this fragment's login checks and observers, with no change in what the screen does.

This fragment talks to UserInfoManager in three ways. The settings icon and the settings row both check getLiveDataId().value ?: -1L >= 0L. Because the elvis binds tighter than the comparison, a missing id counts as -1 and only an id of 0 or more opens SettingActivity; anything else shows the "please log in" toast. The nickname LiveData feeds txtName, and the id LiveData toggles txtPhone using it > -1L. To make the refresh path in MyVH write its result back, I am reshaping UserInfoManager so its LiveData objects are read as properties and every user field is written through an explicit setter that also publishes the change. That breaks the getLiveDataId() and getLiveDataNickname() calls here, so they become liveDataId and liveDataNickname. I am not touching the conditions, because the login rule and the observer binding to viewLifecycleOwner have to stay exactly as they are.

Every other caller has to move too. SettingVH, RegistVH and QuickLoginManager switch from assigning fields to calling setId, setAvatar, setNickname, setBirthDay and setSex. The login flags on the login data are now named isBook and isNoteBook. I should still search for any remaining getLiveData* calls. Tests should cover these cases: a null id and an id of -1 both show the toast, an id of 0 opens settings, txtPhone appears for id 0, and a successful refresh updates txtName through the nickname observer, while a null birth leaves the stored birthday as it was.